The video view holder has a field called `bindViews` that actually holds the `MemeVideoView` player view. The name suggests a method or a group of views, so the code that positions, mutes, releases and loads the player is hard to read. The field should get a name that says what it holds.

`VideoViewHolder.bindViews` is the `MemeVideoView` found by `R.id.vv_meme`. The constructor reads `getMemeVideoViewControl()` from it, and a comment there says it must be assigned first. In this callback, it is the view I detach from its current parent and re-add centered in `progressContainer` with wrap-content params. Other classes use the same field to set alpha, release the player, toggle sound, load media into it and attach listeners. Nothing is wrong with how it behaves. The name `bindViews` just reads like an action, which hides that it is a single video view. I'm renaming it to `videoView` rather than adding an alias or a getter, since the field is public and used directly everywhere.

The rename touches every reference: `VideoViewHolder` (the declaration, the assignment, and the comment about assignment order), `VideoFeedAdapter`, `MediaErrorListener`, `ClickHandler`, `MemeMakerLoadTask`, `StatusLineTask`, and the reparenting code here. Behaviour should not change. The same `R.id.vv_meme` lookup and the same calls stay in place. A build is the main check. A check that the player still gets re-centered after preview load is a reasonable smoke test. I should also search for any reflective or string-based use of the old name.